The colour picker dialog reaches into the colour wheel widget's internals. It implements an interface with an unclear name, receives changes through a callback called `p`, and registers and unregisters itself by touching unnamed fields on the picker view. The hex text watcher resets the wheel the same fragile way.

I want the dialog to use the picker library's public observer interface and its public reset, subscribe and unsubscribe operations. The wheel and the hex field must still stay in sync in both directions. This matters so that the code is readable and does not break when the widget's internals change.

Right now `ColorPickerDialogFragment` implements `m.a.b.e_2` and overrides `p(int color, boolean fromUser)`, which copies the colour into the hex field when the change came from the user. In `onCreateDialog` it calls `setInitialColor(color)` and then moves the wheel to that colour by hand with `colorPicker.a.setColor(colorPicker.f)`. It then registers itself twice: once with `colorPicker.d.c(this)` and once by adding itself to `colorPicker.i`. `onDestroyView` undoes both registrations with `d.b(this)` and `i.remove(this)`. None of these names says what it does, and the fragment depends on how the view stores its state.

The picker exposes a proper API for this. The fragment should implement `ColorObserver` and take callbacks through `onColor`. `reset()` replaces the manual `setColor` on the initial colour. One `subscribe`/`unsubscribe` pair replaces the two hand-made registrations. I prefer this to keeping the field accesses, because the two registrations must already be kept in step by hand, and the public calls make that pairing explicit. I should check that `subscribe` probably covers both things the old calls did, so the wheel still notifies the fragment. The existing comments about the paired registrations still need rewording to fit a single pair of calls.

Other code has to move with this. `HexColorTextWatcher` uses the same `a.setColor(f)` reset and should call `reset()` too. `ColorSelectListener` should read the result from `colorPicker.getColor()`.

A test should check four things:
- The dialog opens with the wheel on the given colour and the hex field matching it.
- A user drag updates the hex field.
- Typing a hex value moves the wheel.
- After `onDestroyView`, no more callbacks reach the fragment.